Every "from start" Robolectric test class carries its own copy of the same teardown: it clears Firebase's app list, the card service's dialogs and the app's dialog queue. These copies drift easily, and any new piece of state that outlives a test would have to be added everywhere. Teardown should live in one shared place.

Right now each test class (fuel, wash, EV charging, parking, station purchase, app deprecation) has an @After clearAppState that makes three calls. It calls FirebaseApp.clearInstancesForTest(), clears ServiceLocator.getCardService().dialogs, and casts AppComponentFactory.dialogQueue to DialogQueue to null currentDialog and empty every queue. The comment in the station test explains why: each test starts the app again, and these registers outlive a single test. Copy-pasting this is brittle. The simplest fix is a top-level helper in the shape.dk.okbil package, next to startApp, waitFor and bindingOf. I prefer that over a base class because ParkingFromStartTest and WashPurchaseFromStartTest are already abstract hierarchies, and the test classes use different setup.

Each @After keeps its own method and simply delegates to the helper. The EV test still sets ev.evShown = true first. The helper has to do the same three steps in the same order. I also drop the FirebaseApp import and, in the parking test, DialogQueue, where they are no longer used. Some files still import ServiceLocator or DialogQueue for other uses, so those stay. The existing tests running back-to-back should keep passing, which shows no dialog or Firebase state leaks from one test into the next.